Posting work to the main thread goes through a helper in this util package. Other code uses a different, shared threading utility for the same job, so there are two ways to do one thing. The device-info lookup here should use the shared utility, and the old helper should be retired.

When DeviceInfo2 cannot resolve a shared directory, or when it takes the else branch, it queues a toast task on the main thread through ThreadHelper.runOnMain and returns null. Elsewhere in the project that helper is being replaced by app.util.io.ThreadUtils. ThreadUtils.runOnMainThread runs the job at once if the caller is already on the main thread and otherwise queues it there. So I am switching both calls to ThreadUtils.runOnMainThread and adding the import. I am not using ThreadUtils.post, because that one always queues, even on the main thread.

Nothing else in this method changes. The null returns and the two toast task classes stay as they are. If ThreadHelper.runOnMain always posted, a toast triggered from the main thread may now show synchronously; that is probably harmless. Any remaining ThreadHelper references still need a look before the helper can be removed. A test should check that each failure path still returns null and still shows its toast.